The story content adapter tells the reading activity to resume auto reading, and opens the full-screen video player, using bare numbers (13 and 109). These repeat codes the activity already defines as named constants, so if anyone renumbers them the adapter silently breaks. The activity also has confusingly named codes: the one that stops auto reading and the one that appends the next line have names that suggest other meanings, and its log tag has an odd name. Make the message and request codes consistent and self-describing across both classes.

Today the adapter sends message 13 in three places: when an auto-played audio row finishes (both branches that call playAudio), and when a video finishes and autoPlay is still on. The activity's handler maps msgStartAutoRead (13) to startAutoRead(), so those literals only work because the values happen to match. openVideoPlay starts VideoPlayActivity with request code 109 and says in its javadoc that the result comes back under that code. The activity already has a public constant for it, requestVideoPlay, which probably holds that same value. I still need to confirm that before I swap the literal.

I'll refer to StoryReadActivity.msgStartAutoRead and StoryReadActivity.requestVideoPlay directly, because they are public static. I considered moving the codes into a shared holder class, but the activity is the receiver and owner of these codes, so it is the natural home. The adapter already holds the activity's handler and activity reference, so a static reference adds no new coupling. Every send stays gated on autoPlay as before, and I'll update the comments that mention the numbers.

In the activity, the 14 handler hides ll_auto_read and calls stopAutoRead(), so msgAutoReadTick becomes msgStopAutoRead. The 15 handler appends the next line only while autoReading is true, so msgAutoReadStop becomes msgAutoReadNextLine. The numeric values stay the same, and TAG5 becomes TAG. Any other senders of 14 or 15 need a search. A check should confirm that finishing audio or video with autoPlay on restarts auto reading, and that returning from the video player still reaches the activity's result handler.